Reassigning a component's instances to another release "for all" (custom, charged, with a metric) breaks when the target release has no branch of that component yet. The instances should land on a new custom branch under that release instead of the request failing or leaving them where they were. Users expect this to work for any release they pick, not only ones the component already has a branch under.

As I understand the for-all custom reassignment behind SWCLASSIFICATION_REASSIGN_CUSTOM_FOR_ALL_CONTROLLER, it takes the instances and components collected in sam.temp_bundle_ids for a session key. It then moves them to the chosen productId with the given metric and charged flag. The existing scenarios all target releases that already carry a branch of the component, so the code probably assumes a branch can be found under the release. When none exists, that lookup comes back empty. The fix is to create a custom branch of the component under the target release and point the instances at it. I won't force the move onto some unrelated branch, and I won't reject the request, since a custom branch is exactly what a user-driven reassignment means. The new branch must be flagged as custom. The release's version and title chain probably supplies what a new branch needs, so that path has to cope with it. The edges I still need to check are several instances of the same component (one branch, not one each) and a release whose version row is only recently valid.

The test extends the existing scenario. It adds TM Agent instance 68 on branch 73. It adds a software title version for title 21 and links release 31 to it. It puts instance 68 and component 42 in the session under key 31 and posts with productId 31, metric 5, charged 1. It then pins a 204 response and checks that the instance's branch now has release_id 31 and is_custom 1.